The face activities carry small code smells that lint flags. There are unused locals such as the `Build.MODEL` read in `fitScreen`, along with its now-pointless import. The preview aspect ratio is computed through needless boxing. The cleanup should leave behavior unchanged and make the code easier to read.

In FaceGetNoAliveActivity, `fitScreen` reads `Build.MODEL` into a local called `model` that nothing uses. It then simply delegates to `fitScreenCommon`, so that local and the `android.os.Build` import are dead. `fitScreenCommon` builds `ora` by passing `sPreViewHeight` through `Float.valueOf`, assigning it, and then dividing by another `Float.valueOf` of `sPreviewWidth`. That allocates wrapper objects and takes two statements. A single primitive cast does the same job: cast the height to float, and the width is promoted by the division. The result stays floating-point, so this is not integer division and the ratio is unchanged.

The sibling activities have the same leftovers and get the same treatment. That covers the FaceCheck, FaceCheckNoAlive and FaceGet variants, plus their boxing in `put` calls, quality computations and boolean comparisons. I keep the same cast form across all four for consistency. A test only needs to confirm that `ora` still comes out as height divided by width, for example 0.75 for a 640x480 preview. The preview margins on portrait and landscape screens should also stay identical.